When an activity's service module is bound, the ServiceFactory cases it creates receive the app-wide ComponentGraph as their component. Some of those cases look up names in their graph that only the activity's module builds: the data router, the error handler and the navigation helper. The app graph never holds these, so the lookups come back empty. Each activity needs its own graph below the app's. That graph should see everything the app graph sees plus the activity module's own providers, and the app graph itself should stay unchanged and shared across activities.

Today `bind` fills the module's `bindings` map from the app's `ComponentGraph`, and `factory` builds every ServiceFactory with that same app graph as its component. The module's own providers, including `moduleDataRouterProvider`, `errorHandlerProvider` and `navigationHelperProvider`, live only in `module.bindings`. A ServiceFactory case that reads `dataRouterProvider`, `errorHandlerProvider` or `navigationHelperProvider` from its graph therefore finds nothing. The ServiceFactory also reaches application-wide values through its component (via `ComponentGraph.applicationGraph`), so the component has to be graph-shaped and carry everything the app graph carries.

The obvious shortcut is to put the three names straight into the app graph's `bindings`. That would leak one activity's router and navigation helper into a graph every activity shares, and a second activity would overwrite the first. Instead I'll create an activity graph at the start of `bind`, store it as `module.componentContext`, and have `factory` pass that graph rather than the app graph. To build it, I create a new `ComponentGraph` and walk the class hierarchy up to `Object`, copying every non-static field except `bindings` by reflection, so any fields the app graph holds come across. I then give the copy its own `bindings` map, seeded with `putAll` from the app's. Copying `bindings` as a field would share the map and bring the leak back. An `IllegalAccessException` becomes an `IllegalStateException`. At the end of `bind`, once the module's providers exist, I register the three names in the activity graph; `dataRouterProvider` maps to the module's `moduleDataRouterProvider`.

`featureHolderProvider` is also read by the offline and player controller cases and is app-wide, so it belongs as a root in the app graph. The activity copy then inherits it. A test should check that a factory's component resolves the three module-only names. It should also check that the app graph's `bindings` lacks them after `bind`, and that two bound activities get distinct graphs.